In WrappedText, the padding and wrapping routines `padTo` and `wrap` are hard to read. They use terse local names such as `ls`, `h`, `s`, `ll`, `wl` and an `at` parameter. To understand the wrapping arithmetic, a reader has to keep decoding what each abbreviation means, and that makes the width and margin logic easy to get wrong when it is edited. I want these routines to read clearly, with descriptive names for the width, the line and word lengths, and the blank padding line. Their behaviour must stay exactly the same, including padding order and how long words are split.

Right now `padTo` takes the result of `lines()` into `ls` and copies `height` into a mutable `h` that is never reassigned. It builds a blank string `s` of `width()` spaces. If `adjustOverline` is set and there is no break mark, it puts one blank at the front. It then appends blanks until the size reaches `height`. `wrap(at, line)` reads tokens into `word`. It computes `ll` and `wl` as the current line length and word length, and from these derives `hasSeparator`, `margin` and `hasMargin`. A word that fits, meaning `ll + wl <= at - margin`, is appended. A word longer than `at` fills the remaining space, is cut into chunks of `at` characters, and its remainder stays open. Nothing here is broken. The trouble is that the names carry no meaning, and the comments already have to explain what `at` stands for.

My plan is a pure rename. `ls` becomes `lines`, `s` becomes `blankLine`, and the redundant `var h` goes away so the loop compares against `height` directly. In `wrap`, `at` becomes `breakAt`, `ll` becomes `lineLength` and `wl` becomes `wordLength`, and I update the example comment so it matches the new parameter name. I am choosing not to restructure the long-word branch or merge the `margin` and `hasMargin` computations, even though the code might invite it. Any change to that arithmetic risks moving output by a column, and this task is about readability only. Naming the local `lines` shadows the `lines()` function inside `padTo`. That is acceptable in Kotlin because the call comes before the declaration and nothing after it needs the function.

Renaming the `at` parameter does matter for any caller that passes it by name. A named argument `at =` would stop compiling, so I need to search the project for such call sites. Positional calls are unaffected. The `require` message text keeps the same shape, the value, then `!=`, then the quoted line, so any test asserting on it should still pass.

Tests should pin down behaviour that must not move. For `wrap`, the documented case with `breakAt` 5 and the word "abcdefghijkl" on an empty line should produce "abcde" and "fghij", with "kl" still open. A separator-ending line should join the next word without a space. A non-positive `breakAt` should still fail the `require`. For `padTo`, a short text with `adjustOverline` set and no break mark should get one blank line on top and the rest at the bottom. With a break mark, all padding should go at the bottom. A text already at or above `height` should be left unchanged.